The photo gallery screen leaks resources and mishandles failures around wallpaper and sharing. When copying a photo out of the assets fails partway, a truncated file stays on disk and still gets offered as if it were complete, and the user gets no sign that anything went wrong. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed either. The check for an empty filename compares string identity rather than content. The wanted behaviour: a failed copy leaves no partial file and tells the user, and every cursor and stream is released.

Right now, when the IOException handler around the asset copy fires, it only prints the stack trace. The comment after it admits that the destination URI is returned anyway and that the file may be missing or partial. The media lookup helper reads the _ID from a cursor and returns the content URI without closing the cursor, and it also leaves the cursor open on the branch with no row. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and drop the reference. The filename check uses filename!="", which tests reference identity, so an empty string that is not the interned literal would pass as a real photo.

For the copy failure I'll delete destFile in the catch block and show a toast using R.string.failed_to_set_wallpaper. I'm choosing deletion over not returning the URI because the helper already returns null when no row exists and the file is missing. After the delete, that existing branch takes over and no media row is created for a broken file. pictureFileUri still receives destFileUri, and the comment needs updating to say that. It is probably worth checking whether a media-scanner broadcast was already sent for that file before the exception; any such broadcast would point at a path that is now gone.

For the cursor, I'll close it on the found branch before returning and also on the else branch when it isn't null. I'd rather not restructure the method into a single try/finally, since that would disturb the early return. For the streams, wrapping setStream in try/finally with imageIn.close() keeps the existing catch(IOException) in charge of resetting wallpaperPending, and a failure from close goes to the same handler. The emptiness check becomes "".equals(filename), which also handles a null entry without throwing.

The sibling gallery classes have the same four problems and need the same treatment so they stay consistent. A test should force the copy to throw, then assert that the destination file is absent and the lookup gives null. It should also assert that cursors and streams end up closed, and that an empty array entry created at runtime gives an empty path.